Clerk reply handlers return bare machine-state numbers such as 22, 26, 21, 2, 5 and 31. A reader has to know what each number means, and comments like "returns 22" drift from the code. Every handler should instead return a state whose meaning is clear at the point of return, with no change in behavior.

In this calendar widget clerk, two paths return the literal 22. One is the accepted branch that calls createFiscalYearFormsAndSendThemToFormeverCentral. The other is the add-calendar-form reply path, which calls getFiscalCalendarFromCentralAndInstall. The comments explain that 22 is a waiting state that only the event 30033 rule leaves. I am replacing these literals with STATE_WAITING. The other clerks get the same treatment: 26 becomes STATE_EXPANDED, 21 STATE_SHOW_BACK, 2 STATE_OPEN, 5 STATE_FEVOFFICE and 31 STATE_AUTOMATION. Named constants on the shared clerk base are better than a per-file local, because every clerk then means the same thing by the same name.

The main risk is a constant whose value differs from the literal it replaces. Each definition needs a check, and so do the stale comments that still cite numbers. Some literals are still in use, such as the comparison of getCurrentMachineState() with 20 and setMachineStateExplicitly(2), and those are worth a look. A test should confirm that the returned integers are unchanged, for example that STATE_WAITING equals 22.